The Wi‑Fi state check in RadioController is called `isWifiEnabled2`. The trailing "2" suggests some other variant exists, and none does. It should be renamed to a plain, descriptive name. That way callers deciding whether to switch Wi‑Fi off during hibernation read clearly, in line with the naming cleanup happening elsewhere in the codebase.

Right now `isWifiEnabled2(Context)` gets the `WifiManager` from the context's `WIFI_SERVICE` and returns `isWifiEnabled()`. Inside RadioController it is used where the "Swifi" preference is set. If Wi‑Fi is on, it records `wifi` as true in the editor and turns Wi‑Fi off, so restoreRadios later turns on only radios that were on. The "2" suffix has no meaning. It fits a broader tidy-up that replaces vague names like `alertDilogBody`, `usedQuotient` and `nvalue` with `root`, `usedCount` and `frequency`.

I rename the method to `isWifiEnabled` and leave its body as it is. The call site in the hibernation path changes to match. The method is public static, so other classes may call it too. Before finishing I need to search the project for remaining references to the old name and update them, and check that no existing method already has the new name. Behaviour does not change, so a successful compile is the main check.